The hotspot core class sends all of its in-app notifications through a class named `c_2` in the support library's content package. The name is unclear and it is not the support library's local broadcast manager. This affects property updates, login and logout progress, network test results, configuration updates, server registration and software update notices. The class should send these through the standard support-library `LocalBroadcastManager`. Receivers elsewhere in the app can then get them from the same in-process broadcast channel, and the class builds cleanly against the real library.

The hotspot class broadcasts status to the rest of the app from many places in the same way. It builds an Intent, usually puts in extras such as "ssid", "bssid", "starttime" or "url", calls setPackage with the context's package name, and then calls `c_2.getInstance(sContext).sendBroadcast(intent)`. The configuration update path also keeps a local variable of type `c_2`, named `localBroadcastMgr`, from the same getInstance call. The server-register path and the software-update path do the same with ACTION_SERVER_REGISTER_NOTIFY and ACTION_SOFTWARE_UPDATE. The variable name shows the intent: a local broadcast manager. The type it actually uses is an unclear `c_2` imported from android.support.v4.content, not the library's `LocalBroadcastManager`.

That mismatch is the problem. The code only builds and delivers if whatever `c_2` resolves to is the same singleton that the app's receivers register with. Those receivers probably use `LocalBroadcastManager.getInstance(...).registerReceiver`. If they do, every login, logout, test-network and config notice from this class goes to the wrong place. I want every call site, and the typed local variable, to use `LocalBroadcastManager` directly, with the import switched to match. The call shape, getInstance(context) then sendBroadcast(intent), stays the same, so each change is a one-for-one swap.

The code offers another route. Every intent already carries setPackage(sContext.getPackageName()), so I could drop the manager and call sContext.sendBroadcast to send a package-scoped global broadcast. I'm not doing that. The receivers for these actions are in-process and probably registered with the local manager. A global send would miss them unless every registration changed too. It would also push frequent status traffic through the system. The CacheManager change shows the split in this codebase clearly. Its alarm-driven maintenance broadcast is global, so that receiver moves to context registration. Purely in-app notices like these belong on the local manager. The setPackage calls can stay; the local manager probably ignores the package when it matches filters, so they do no harm.

The file also gains an import of the app's `com.mazuma.wifi.R`, which it probably needs for resource lookups. The import ends up written twice. Java tolerates a repeated single-type import of the same class, but it is untidy and worth trimming. The block with the comment that propUpdate is non-null because every switch branch assigns it keeps that assumption as is. I am only changing which manager sends the intent, not how the intent is built.

Beyond this file, any other sender or receiver that still refers to `c_2` needs a look. Each one should move to `LocalBroadcastManager` so that senders and receivers share one instance. I should also confirm that the receivers for these actions register locally and not on the context. If one registers on the context, it will stop hearing these intents once they go out locally.

A test should register a receiver with `LocalBroadcastManager` for the relevant actions and then drive the class. It should check that the login intent arrives with the expected "ssid" and "bssid" extras. It should check that ACTION_SOFTWARE_UPDATE arrives carrying the "url" extra, and that ACTION_SERVER_REGISTER_NOTIFY is delivered. Finally, it should confirm that a receiver registered only on the context does not see these broadcasts, which shows they stay in-process.